The four-argument VMEMapView constructor is annotated with a bare API level number, 21, in @TargetApi. That magic number is hard to read and easy to get wrong. It should name the platform release it targets, so the intent is clear at a glance. Behavior should not change.

VMEMapView has a four-argument constructor that calls the RelativeLayout super constructor taking defStyleRes. Its Javadoc says that constructor only exists from API 21. The @TargetApi annotation on it uses the literal 21. This works, but a reader has to map 21 to Lollipop in their head. It also doesn't match the usual Android style of referring to release constants. I'll switch the value to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant is a compile-time int equal to 21, so lint behaves exactly as before and nothing changes at runtime.

I could also rewrite the Javadoc to say "Lollipop", but it already explains the API 21 requirement clearly, so I'll leave it alone. Other @TargetApi or SDK_INT checks in the project may still use bare numbers and probably deserve the same cleanup, but I'll leave those for a separate look. No new test is needed; a successful compile and an unchanged lint result are enough.